The code that detects the database product behind a connection records the result as bare integers: 0 for DM, 7 for DM4, 3 for Oracle, -1 when nothing matches, and so on. Nothing at the call site says what each number means. Other code that reads the stored type has to agree with these values, and a mismatch is easy to miss. The mapping should use the project's shared named database-type codes so it can be read and kept consistent. The numeric values each product ends up with must stay the same.

The method compares `databaseProductName` against a set of known product names. DM, DM4, DM3, Oracle, SQL Server, MySQL, MySQL5, PostgreSQL, Access, Paradox and Informix match case-insensitively through `equalsIgnoreCase`. DB2 is the one case matched by prefix, through `toUpperCase().startsWith(DB2DataBaseName)`. Each branch calls `TransInfos.setDbType(sourceOrDest, n)` with a literal. The values run 0, 7, 1, 3, 2, 5, 10, 4, 6, 8, 9, 11, and the else branch stores -1. The ordering shows these numbers are an encoding shared with whatever later reads the stored type. Keeping them as literals here means a reader has to map them by hand, and the encoding can drift from the rest of the code without anyone noticing.

The fix is to refer to named constants on the shared `Const` class, such as `Const.DB_TYPE_DM` and `Const.DB_TYPE_ORACLE`. The fallback becomes `Const.DB_TYPE_DEFAULT`. I could add private constants or an enum local to this class. That would only create a second source of truth, and `setDbType` probably takes an int, so an enum would force changes at every call site. I am not doing that here. The branch order and the matching conditions stay exactly as they are, including the DB2 prefix check, so only the spelling of the stored values changes.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one in `Const`: DM 0, DM3 1, SQL Server 2, Oracle 3, DB2 4, MySQL 5, PostgreSQL 6, DM4 7, Access 8, Paradox 9, MySQL5 10, Informix 11. `DB_TYPE_DEFAULT` in particular must be -1. The comment above the branches says a missing connection, a metadata error or an unmatched name all end in code -1. If the default constant holds anything else, either the comment or the behaviour breaks. The other paths that set -1 probably live elsewhere in the method, so they may still use the literal and could be brought in line too. If any of these constants is not yet defined in `Const`, it has to be added there with exactly the old value.

A test should feed each known product name into the detection, including a DB2 name with a suffix and in mixed case. It should assert that the stored type equals the old numeric value for both source and destination. It should also check that an unknown name yields -1, which pins the refactor as a pure renaming.